When the launcher finishes loading servers, it opens MainActivity right away. At that point the per-server latency checks are still running, so MainActivity may be missing reachable servers or their latencies. The hand-off should wait long enough for those checks to settle.

Right now onServersLoaded casts the target to LauncherActivity, starts MainActivity and finishes the launcher at once. Each server's latency is measured on its own thread, and each thread gives up after 2 s. So when the load callback fires, many measurements are probably still in flight, and MainActivity reads an incomplete picture. The simplest fix that fits how the measurement already works is to post the startActivity and finish to the main looper with a 2000 ms delay, matching that timeout. Tracking completion of every thread would be tighter, but nothing in this callback knows about those threads. I'll also note the reason in a doc comment. One thing still needs a look: the launcher could be destroyed during the wait, and starting an activity from it then may misbehave.

The test helper waitFor currently calls idle() on the main looper's shadow, which never advances the looper clock, so a delayed post would never run. It needs to advance time in steps, for example with idleFor(50 ms) on each pass. A test should pin down that MainActivity is only reached after the delay and that the launcher finishes.